The order-log auto printer no longer compiles. It still refers to the portrait and landscape orientation constants at their old home in the printing package, and that package has been reorganised away. The file needs to point at where those constants now live, so the order log keeps printing in the orientation the user picks, with no change in behaviour.

AutoPrinter reads the "Print Orientation" setting as a string. It defaults `orientation` to portrait and switches to landscape only when the string equals "Landscape". Later it compares `orientation` against landscape to decide whether lines per page come from the page width and the wrap width from the height, or the other way round. All of this uses constants from `CVS.printing.PrintOrientation`. As part of a wider package reshuffle across the codebase, those values now sit on `CVS.print.Printer`, so the import and the three references have to follow. I keep the logic exactly as it is, including the exact-match string comparison and the identity comparison with `==`. This is purely a relocation, and changing behaviour here would mix concerns.

I still need to check that `Printer.portrait` and `Printer.landscape` have the same type as the `orientation` field. I also want to be sure no other file still imports the old `PrintOrientation` type. A test should pin down two things. The "Landscape" setting must yield the landscape constant and the swapped line and wrap calculation. Any other value must fall back to portrait.